The Robolectric tests for the main screen leave every MainActivity they build alive when the test ends. Those screens keep running timers, and the timers then fire during whichever test runs next, posting work into it. That makes test results depend on order and can cause confusing, intermittent failures that have nothing to do with the test that fails. Each main screen a test opens should be torn down at the end of that test, so every test starts clean. This applies to the main-screen, wedge-service and autostart test classes alike.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class) and then create() or setup(). Nothing ever destroys the controller afterwards. A few tests build more than one screen. The permissions test builds a second screen after granting permissions, and the Norrelix-device test in the service tests builds three. The screens stay in the created or resumed state after the method returns. Going by the symptom, MainActivity probably schedules something repeating on the main looper, perhaps a status repaint. Those posts survive into the next test, which already has fresh state installed through Host.install, and they run there against objects that no longer belong to it.

I could add a destroy() call at the end of each test. That is easy to forget, though, and it is skipped when an assertion throws partway through, which is exactly when a leaked timer would make the next failure harder to read. JUnit's @After runs even when the test fails, so the cleanup should live there. The teardown has to know which controllers exist, so the natural spot is the shared Host helper that all three test classes already use for install and run. I'll give Host a small factory, screen(), that builds the MainActivity controller and remembers it in a static list. I'll also add close(), which destroys every remembered screen and clears the list. Each test class then calls Host.close() from an @After method, and every Robolectric.buildActivity(MainActivity.class) call becomes Host.screen(). Once that is done, MainActivityTest no longer needs the Robolectric import. I'll leave it alone in the other classes, because they may still use it for other activities or the service, and that needs a check.

There are a few edge cases. Some tests may already drive a controller through pause or resume, as the wedge-halting test does, and a test might destroy a screen itself. Calling destroy() twice on a controller is not something to rely on, so close() should check screen.get().isDestroyed() and skip screens that are already gone. Calling get() on a controller that was built but never created still returns the activity instance, so that should be fine, but it is worth confirming. If it is a problem, every caller does create or setup immediately anyway. The list must be cleared every time, even if it is empty, so that one test's screens never leak into the next test's teardown.

Ordering against the service matters too. Host.sService is a static controller, and destroying a MainActivity probably unbinds from the WedgeService through mWedgeConnector. That should happen before the next test's Host.install resets things. @After runs before the next @Before, so the order holds.

The WedgeServiceTest setUp currently ends right after Host.install(app). The new tearDown goes right after it. AutostartTest and MainActivityTest get the same method and the org.junit.After import.

For verification, the existing tests should keep passing unchanged in behaviour, and running them in different orders should no longer produce stray work. A focused check could confirm that after Host.close() every screen handed out by Host.screen() reports isDestroyed(). It could also check that the main looper has no pending tasks left from those screens, which is the property that actually keeps tests independent.